Request classes such as UserMessageCreateRequest call null-check and collection-sizing helpers through app-local names like app.stats.ParameterChecks and app.collections.IterableUtilsKt. Other classes reach the same behaviour through different package names. The call sites should use the standard Kotlin runtime helpers for argument null checks and collection sizing, so there is one consistent source and fewer duplicate helper names to maintain.

The UserMessageCreateRequest constructor checks channelUrl and requestId through ParameterChecks.checkNotNull. It presizes the meta-array JSON list with IterableUtilsKt.sizeOrDefault(metaArrays, 10). Sibling classes use other names for the same helpers, including checks.Intrinsics, app.stats.Intrinsics and collections.IterableUtilsKt.collectionSizeOrDefault. The cause is simply that these call sites name different packages. I point them all at kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I also update the matching imports in FileMessageCreateRequest, FileUploadRequest and the other files that use the same helpers. I am not adding yet another local wrapper, because that would bring back the fragmentation I am removing.

Behaviour should stay the same. Only channelUrl and requestId are checked. params is still dereferenced without a check, so a null params still fails during construction. A null metaArrays still leaves the list null, and iteration order is kept. The fallback capacity of 10 stays in the call. I should confirm that the old sizeOrDefault and collectionSizeOrDefault both use the collection size when it is known and the default otherwise, and that the old and new checkNotNull throw the same kind of exception. A test should confirm that a null channelUrl or requestId still throws, and that meta arrays serialize in order, with null input giving no list. Any leftover references to the old helper packages still need a search.